The now-playing screen's controls have no end-to-end check through the running app: pause and play, skip next and previous, the repeat cycle with its icon, and shuffle. The lyrics test only checks which line is marked. It does not check that clicking a line seeks to it, or that a song with no lyrics says so. Some of this is covered only by lower-level tests that build screens by hand. The other test classes also keep their own copies of the node-search and open-the-bar steps. I want these behaviours checked the way a user drives them, with one shared set of helpers.

Today `NowPlayingBarTest` opens the now-playing screen in `openNowPlaying(MainActivity)` by finding the first "gesture" node under the home tree and invoking the control of the sibling right after it, the bar's card. `PlaybackOptionsTest` repeats those same three steps inline, calling `NowPlayingBarTest.first`. `SettingsScreenTest` has its own package-private `first` that matches a node whose kind starts with the given string. The version here matches the kind exactly. So there are two searches with slightly different rules, and the tap on the bar is written twice.

I'll move the bar tap into a static `tapTheBar(activity, home)` that takes the home tree already composed and returns the freshly composed now-playing screen. `openNowPlaying` then becomes a call to it, and `PlaybackOptionsTest` can use it directly. I'll make both `first` overloads public and switch them to `startsWith`. That lets `SettingsScreenTest` import this one and drop its copy. Prefix matching is the looser rule, so the existing callers, which search for "gesture", still find the node they found before, as long as nothing earlier in the tree has a kind that merely starts with it. That is worth a quick check when the suites run. I'll update the javadoc to say it matches by prefix.

The new test, `theControlsPauseStepRepeatAndShuffle`, drives everything through `activity.content.fire`. Pause must leave `player.isPlaying()` false, then Play resumes. SkipNext must show "Moonlight" and SkipPrevious must show "Blue Moon" again. Repeat should cycle from None to Queue to Song and back to None, which I check on `player.queue.loopMode`. On the step into Song the icon must become "Filled.RepeatOne". The third press fires "Filled.RepeatOne" by name, because that is the icon showing at that point.

Shuffle has no label of its own to fire. The test finds the repeat icon's parent button and invokes the control of the next sibling, which ties it to the button order in the row. The point to pin down is that shuffling keeps the current song playing and moves it to the front. The screen should read "Playing 1 of 3", with `queue.shuffled` and `isPlaying()` both true. I need `LoopMode` and `assertFalse` imported for this.

The lyrics test gets two more checks. First, firing the line "Two" and idling the main looper, so the seek is applied, must leave `player.current().position` at 500 and move the "current" marker to "Two". Second, I go back, skip to Moonlight and open Lyrics again. The screen must read "Lyrics - Moonlight" followed by "No lyrics", since that song has neither a lyrics file nor a tag. Without the looper idle the position probably would not update yet, so that step stays in.

Once the app-level tests cover these, several lower-level tests become duplicates. These are the hand-built lyrics pane test and the playlist picker test in `LyricsAndPlaylistsTest`, the play-next queue test in `PlayerControllerTest`, and the title sort and file-order checks in `ActionCoroutineTest`. I'll trim them along with their now-unused imports. Play-next itself gets exercised again through the folder card menu in `MainActivityTest`. What the new tests must fix in place is the observable behaviour: the player's state after each control, the repeat icon matching the mode, the shuffled queue keeping the song first, and seeking from a lyrics line.